On the teacher home screen, the QR icon, the two header icons and the bell icon are visible but do nothing when tapped, because their click handlers are empty. Each should respond to taps with its intended action, so the header is usable rather than decorative.

Inside the with(binding!!) block, qrIcon is made visible and qrIcon, iconOne, iconTwo and bellIcon each get an empty lambda. Taps are consumed, and nothing happens. I want each icon to do its own thing. Four separate lambdas would spread the navigation logic through onViewCreated. Instead I'll use one listener class, TeacherHomeClickListener. It holds a reference to the fragment and an integer id: 0 for the QR icon, 1 for iconOne, 2 for iconTwo, 3 for bellIcon. That keeps the dispatch in one place and matches how the adapter already gets a fragment-backed callback through FragmentIntCallbackAdapter(this). Inside the with block, this points to the binding, so I have to pass this@TeacherHomeFragment explicitly.

The listener class still has to be written with a branch for each id. I also need to check what each branch should open, and guard against the fragment being detached when a tap arrives. A test should pin down that tapping each of the four icons sends the matching id to the listener and triggers that icon's action, and that no icon falls through to a no-op.